Several services build their GATT error states with the raw number 257 as the status code. A reader has to guess what 257 means. That makes the failure paths harder to audit and easy to get wrong. The code should name the status through the platform's own generic GATT failure constant.

In BleTimeService.onDestroy, an abnormal termination creates a BluetoothGattErrorState with state 40, the literal 257, and the current fsm value. That state is then recorded through setGattErrorState. The 257 is Android's generic GATT failure status, so I'll use BluetoothGatt.GATT_FAILURE there and add the import. A project-local constant would work too, but it would just copy a value the framework already defines, and it could drift from it. The state number 40 has no platform counterpart, so it stays as it is.

The same literal shows up in DeviceInformationServiceContext, NormalSetupCompletionService, BluetoothGattServiceDiscoveryContext, SensorDataService and BleDevicesTableCheckService, and I'll change them all together. BluetoothGattServiceDiscoveryContext probably already imports BluetoothGatt, but that needs a quick check. The constant has the same value, so behaviour doesn't change. A test should pin down that the recorded error status still equals 257, so that any code matching on the stored number keeps working.